Code across the project calls the shared assertion helpers under names the helper class does not offer: assertNotNull, notNull, assertTrue, isTrue, checkState and reportError. Those calls do not build. They should resolve and behave exactly like the checks that already exist.

Today the abstract Assertions class has its checks under one set of names: checkNotNull, checkNotNullWithMessage, checkTrue and check(message, condition). It also has a method that throws regardless of enabled. The callers use other vocabularies. There are two null-check forms, with and without a message, and three spellings of the boolean check. There is also a way to report an unexpected state with a message. I could rename every call site, but those names are spread over many files. So I add thin aliases in the same class that only forward to the existing checks. That keeps a single implementation, and the enabled switch applies the same way whatever name a caller uses. DebugAssert has its own assertTrue(String, boolean). The new one-argument assertTrue lives in a different class, so it should not clash.

reportError forwards to check with false. It should probably fail only when checks are enabled, not like the unconditional thrower, and I still need to confirm how check treats the switch. Tests should pin down that each alias matches its target with checks on and off. They should also cover that assertNotNull passes the caller's message through, and that reportError throws only when enabled.